Many activities have a private helper named injectViews that doesn't inject views at all. It sets titles, fills in result screens, starts countdowns or opens pages. The name misleads readers about what each helper does. Each should get a name that describes its actual job, with behaviour unchanged.

In OutResultJijinActivity, initData reads three intent extras: resultData, redeemChannel and fundName. It then calls injectViews, which fills the result screen from resultData when that is non-null. The name suggests a view-binding convention, but the views are already bound before this runs, so the name says nothing about what the method does. The same name turns up across the project for unrelated jobs. In SplashActivity it starts the skip countdown. In Login163Activity it opens the find-password page. In LimaNewsActivity it sets tab texts. That makes searching for it and reasoning about it confusing.

I'll rename per file rather than pick one generic replacement. For this screen and the other result screens, showResult fits. I'll also update the comment about tolerating a null resultData so it names the new method. Because the helper is private, only initData calls it. Public renames, such as CouponListActivity's method called from CouponListFragment, need every caller updated. Comments elsewhere that mention injectViews, as in IdCardResultActivity, need the same fix. Nothing changes at runtime, so a test only needs to confirm the project compiles and the result screens render as before.